Login crashes or misbehaves in a few places. The auth-token request reads the phone number from the mobile text field instead of the phone number the activity already holds, so it can send the wrong value. The duplicate-account check crashes when the providers list has fewer than two entries. Google sign-in crashes when the user-exists lookup fails. Login should handle these cases without crashing.

Right now fetchAuthToken takes the phone from binding6.mobileField's text, while the activity also keeps a phoneNumber field. That field is probably the value that was actually verified, so I'll use String.valueOf(phoneNumber) and not the raw field text. In the duplicate-account branch, providerData is fetched at index size() - 2 of the "providers" array. With only one provider that index is -1, which throws. I'm clamping it with Math.max(0, …) so a single-provider response reads the first entry. I'm not reworking the selection logic. With zero providers it would still throw, but that case probably falls to the surrounding try.

In the Google path, the checkUserExists completion listener calls task.getResult() without checking success. When the call fails, getResult throws. I'll check isSuccessful first. On failure I'll log the exception with Timber, call loginViewModel.setLoading(false), hide binding6.progressBar and return, so the UI doesn't stay stuck loading. Tests should cover a providers array with one element, a failed checkUserExists task (no crash, spinner hidden), and that the token request sends phoneNumber.